Calls to ServiceFactory.createService and UnitProject.getItem in the utility class still carry explicit casts to the type they already return. That adds noise and redundant-cast warnings. The call sites should read cleanly without them, with behaviour unchanged.

In getFirstSpecListing, the result of unitProject.getItem(0) is cast to BaseItem before being checked with instanceof SpecListing. In handleCode, the result of ServiceFactory.createService(IMaterialService.class) is cast to IMaterialService. Both casts are probably redundant. ServiceFactory.createService appears to infer its return type from the Class argument, and getItem probably already returns BaseItem or a subtype. The compiler then flags the casts as unnecessary. Dropping them changes nothing at runtime: the instanceof check and the downcast to SpecListing stay as they are, and so does the rest of handleCode.

The same pattern is cleaned up elsewhere, for example in ListingConverter's static listingService field. Other createService call sites in the project probably still need a look. This is a compile-level cleanup, so a build without cast warnings is the main check. Existing tests for handleCode and getFirstSpecListing should keep passing unchanged.